The data-binding classes in com.galtanix.databinding set view text through a project-local TextBindingAdapters helper. It is imported from two packages, adapters and bindingadapters. Text bindings should go through the standard androidx data-binding text adapter so behaviour is uniform and the custom helper no longer has to be kept.

In FragmentMarkNotificationOptionsBindingImpl, executeBindings calls TextBindingAdapters.setText from adapters on tvMark when the dirty flags match 0x3. It passes the resolved mark-as-read or mark-as-unread string. Other binding classes do the same through either adapters.TextBindingAdapters or bindingadapters.TextBindingAdapters, sometimes fully qualified. That split is the problem. I will point this class at androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the same view, the same argument and the same 0x3 mask. I am not merging the two custom packages into one, because the library adapter already covers plain text.

The null case needs checking. Several callers pass values that may be null, such as dateString and dayPartName. Whatever the custom helper did with null, and with unchanged text, has to be compared against the library adapter, and I don't know that yet. The other binding classes have to be switched over as well. A test should bind both markAsRead states and assert tvMark shows the matching string.